On checkout, the chosen receiver's phone number shows masked, for example "138****0009" instead of "13800000009". The masked form also comes back when an address is edited, so saving it fails with a bad-format phone error. The order probably does not keep the receiver's full number either. The full number should show at checkout and in the edit form, and the placed order's detail page should show it too.

Right now the checkout screen (AccountActivity) shows the receiver's phone in masked form, with the middle four digits starred, after I pick an address from RecListActivity or add one in ConsigneeActivity. The edit form fills et_consignee_phone with that same masked string, so saving an address where only the street changed fails with "手机号码格式不正确" until the number is typed again. That points to one shared cause: the masked string is probably stored or passed along as if it were the number itself. The same value likely flows into the order, so the order detail would show a starred or wrong number. The fix is to keep the full number everywhere the app holds it, and not to paper over the edit form or the checkout label one at a time. Where the masking actually happens still needs a look.

For the checkout test, the shown numbers become "13800000009" and "13900000008". After the unpaid order for 147.00 is placed, I open it from MyOrderActivity, wait for OrderDetailActivity to show "13900000008", then go back to the list. The address test needs the same care. The edit form should show "13800000002", and a save that changes only the street should succeed. That edit test should run while the address still exists, ahead of its deletion.